Ticket cards in the inbox always use the compact spacing, whatever the screen width. On wider screens, such as a medium-width tablet or foldable, the padding and the arrow icon keep their phone sizes, so the list looks cramped and out of step with the rest of the app. Each card should take the spacing that fits the current screen's width.

Today TicketCard reads its start, top, end and bottom padding and its trailing icon size straight from the fixed CompactSpacing object. That hard-wires the phone values: the card ignores whatever spacing the theme picks for the screen size. The theme already offers LocalSpacing, probably a composition local that the app theme sets from the window width. Reading LocalSpacing.current inside the composable makes the card follow that choice with no width logic of its own. I prefer this to passing a spacing parameter down, or branching on configuration in the card, because it keeps the decision in one place in the theme. I need to confirm that the spacing type the local provides has cardPaddingHorizontal, cardPaddingTop, cardPaddingBottom and iconSize, and that every screen showing this card sits under the provider.

The test should run the inbox on a medium-width configuration, w640dp-h960dp, find the subject text "Your withdrawal" inside its clickable card, and measure its left edge from the card's left edge in dp. It should pin that inset at the medium value of 32dp. That fails while the card stays on compact spacing.